The matcher choice in the bio service relies on bare numbers (1 for Crossmatch, 2 for Neurotechnology). The same numbers are repeated wherever attendance is set up or fingerprint folders are picked. Readers have to guess what they mean, and the copies can drift apart. Each matching type should be referred to by a clear, shared name instead.

FleetBioService switches on attn.getMatchingType(). Case 1 builds the UareUBiomericWrapper and verifies through Crossmatch, and case 2 goes down the Neurotec path. The only clue to what each number means is a comment under the case. The same literals appear in DbFileManager's folder selection and in LaunchActivity, which calls setMatchingType(1). Nothing ties these places together.

I'm defining named constants for the two types in DbFileManager, since it already switches on the type to choose between the ANSI and regular finger folders. The service, DbFileManager's own switch and LaunchActivity then all point at those constants. An enum would be stricter, but Attendance stores and exposes an int. The constants need to be compile-time finals so the switch labels still compile. Their values must stay 1 and 2, so anything stored or passed around keeps matching. Behaviour should not change. A test can check that a type set through LaunchActivity still routes to the Crossmatch branch and to the ANSI folder.